The tutorial control still relies on the old GameContext and ContainerScreen types. The rest of the UI code is moving to the shared gamebase GameContext and to ControlledScreen, and this control has to follow so it keeps compiling and working. Tutorial dialogs should be built with the screen type that is now used, and the error message should name that type.

Today TutorialControl imports GameContext from the app's base context package and ContainerScreen from the base screens package. createDialog reflects over the dialog class through ReflectedArgs. It registers the parent under ContainerScreen.class and the current page under TutorialPage.class. If no matching constructor exists it throws. The other UI controls, such as FadeOverlay and BlendedImage, now import GameContext from com.solvetor.gamebase.controls.base, and FadeOverlay uses ControlledScreen, which implements that GameContext. This class has to match them. The reflection key is tied to a type, so the argument type has to change along with the import. If it doesn't, dialogs written for ControlledScreen will probably not be found.

The change is to switch both imports, register the parent as ControlledScreen.class, and update the Javadoc and the exception text so they name (ControlledScreen parent, TutorialPage page). Every existing tutorial dialog subclass still needs a look, because any constructor that takes ContainerScreen will stop matching. A test should build a dialog that has a (ControlledScreen, TutorialPage) constructor and check that it is created. It should also check that a class with only a ContainerScreen constructor produces the updated message.